The contact menu's "open item" action in reports still works with the old invoicing contact class. The rest of the contact menu is moving to the ledger2 contact model, so this action needs to target and open ledger2 contacts. Its constructor also needs to compile.

Right now ItemAction imports the invoicing Contact. getTarget returns owner.owner.getSelected() typed as that Contact. applyTo casts the incoming object to Contact before handing it to handleItem, which calls owner.access.binder.open(item, null, null). The constructor also assigns this.owner before calling super(name, registry). Java requires the explicit super call to come first, so I have to move the assignment after it. Once the selection in the contact menu yields ledger2 contacts, the old cast in applyTo would probably throw, and the getTarget override would no longer match. So I'm changing the type everywhere rather than adding an adapter between the two models. The sibling actions DeleteItemAction and EditDocumentAction get the same import swap, signature swap and constructor fix.

Some things still need a look. getSelected has to return the ledger2 type. binder.open has to accept it. ObservedAction's getTarget return type must allow the override. A test should build the action with a menu whose selection is a ledger2 contact, apply it, and check that binder.open receives that same object with null for the other two arguments.